The OnlineMakeBinding base class does not line up with the rest of the binding classes or with the data-binding runtime it depends on. Its protected field holding the view model uses a name the generated subclass does not expect. Its static inflate helpers also call a ViewDataBinding entry point the runtime no longer provides. Both problems need fixing so that the binding compiles and inflates its layout again. The fix must not change the public API that callers use.

Right now OnlineMakeBinding keeps the model in a protected field called viewModel, and getViewModel returns that field. The concrete binding subclass probably writes the model through the inherited field under the name mViewModel, the usual data-binding convention. So the base-class name has to become mViewModel, and the abstract setViewModel parameter gets renamed to match. HavingDinnersBinding and ChatSearchBinding2 get the same rename. Some other bindings such as CheckboxPairBinding go the other way, to viewModel with a "2" model type, so this is not one blanket rename. For this class I follow its own subclass and do not try to unify everything.

The two inflate overloads currently cast the result of ViewDataBinding.inflate. That call should become ViewDataBinding.inflateInternal with the same arguments: layout id 2131492961, and root/attachToRoot passed through, or null/false in the deprecated overload. The public inflate signatures, the @Deprecated marker and the contentBinding wiring stay as they are, so callers are not touched. Whether the concrete subclass really uses mViewModel still needs a look. A test should inflate OnlineMakeBinding, set a view model and check that getViewModel returns it. It should also confirm that both inflate overloads produce this binding type.